The month's budget screen (ViewBudget) can only be opened from the toolbar while the online expenses are showing. A representative on the offline expenses cannot reach it, even though the budget is worked out from expenses kept on the device, and only the offline flow keeps those. The Budget item should sit in the expenses toolbar whichever flow ExpenseDrawer shows, online or offline, so that offline users can see what is left of each head's monthly cap.

Right now ExpenseHalfNew, the online home that ExpenseDrawer shows when "is_expense_online" is 1, owns the options menu. It inflates R.menu.expense_online in onCreateOptionsMenu and starts ViewBudget when R.id.budget is picked. The offline fragment gets no such menu. So the budget is tied to the one flow where its numbers mean little: ViewBudget sums the expenses kept on the device against the heads' caps, and only offline users add expenses locally.

I could give the offline fragment its own copy of the menu code, but the budget belongs to the expenses screen as a whole. It is cleaner to move the menu up into ExpenseDrawer itself, with onCreateOptionsMenu inflating a shared R.menu.expenses and onOptionsItemSelected starting ViewBudget. Then ExpenseHalfNew drops its menu overrides, their Menu, MenuInflater, MenuItem, NonNull and ViewBudget imports, and the class comment's mention of the toolbar menu. That menu resource with R.id.budget in it needs to exist, and I should check whether expense_online is still used anywhere before removing it. The drawer's onOptionsItemSelected has to fall through to super so that other items, and probably the drawer toggle, keep working.

For tests, the online budget test in BudgetAndClaimsTest goes, since it seeded local expenses that the online flow never makes. In its place, OfflineExpensesTest should log Sunita in, start work, add an 85 expense under Photocopy for today, click R.id.budget on the drawer, and check the total, what is left, and Photocopy's remaining 415. To make that possible, StartOfDayTest needs a public startWorkAt helper that takes the work location.